The cloud recent/favourites sync in the VOD and series list adapters builds its UrlRequestTask with a bare 11111 as the request-type argument. Nobody reading the call can tell what kind of request it makes, and the same unexplained number is copied across several adapters. The call sites should name the request type so they read clearly and stay consistent. In this adapter, the local flag isVOd should also get a properly cased name.

The sync method in this adapter reads the cloud URL from remoteConfig.getCloud_recent_fav_url() and starts a UrlRequestTask, passing 11111 as the second argument along with cloudRequestCallback. The literal says nothing about what it means. VodSeriesListAdapter2, 3, 4 and 5 have the same call with the same literal. I want to use the named constant UrlRequestTask.TYPE_POST instead. That assumes 11111 is the value UrlRequestTask treats as a POST request. I'll check UrlRequestTask: either the constant already exists, or I define it there as 11111. Its value must stay exactly 11111, or the task will choose a different request path.

Every adapter has to change together, so no bare 11111 is left behind at any call site. In this file I'm also renaming the local isVOd to isVod. It is used in the movie/episode check that offers external players and in the choice between the VOD and series player package. This is a rename only; the logic in both places stays the same. A useful test checks that UrlRequestTask.TYPE_POST equals 11111 and that the sync call still reaches the same request branch as before.